The field validation helpers in CustomFontEditTextUtil color fields through setState using raw integer literals (2131099684 and 2131099791) rather than named color resources. Nobody reading the code can tell which colors these are. Any regeneration of resource IDs could silently point them at the wrong resource or at nothing. The same literals appear in other screens too. The goal is that every state change in these validators refers to its colors by resource name, so the code stays readable and keeps resolving correctly. Validation behavior should not change.

Right now each validator in CustomFontEditTextUtil calls editText.setState with a state number and two bare integers, 2131099684 and 2131099791. Several methods do this: the empty-text check, the generic check that ends with valid ? 1 : 2, the phone check that strips dashes and expects exactly 10 characters, and the VIN check that accepts empty input or exactly 17 characters. Every call passes the same two integers, and per the comments state 1 is normal and state 2 is error. Those integers are compiled resource IDs, not symbolic references. Nothing ties them to the R class, so a change to the resource table would break them without any compile error.

The fix I want is to swap each literal for its named resource: R.color.more_field_state_normal for 2131099684 and R.color.maint_history_field_text for 2131099791. Those two appear to correspond to these IDs in the other call sites that pass the same literals (the email field in UpdateAccountInformationBaseFragment, DashboardCardAdapter's main text, OssServiceRepairFragment's heading, and the selectors in AddVehicleFragmentEnterAModel), so I'll use the same mapping everywhere. I considered adding a local constant pair in this util, but that would still hide the real resource names and wouldn't help the other files. Before relying on the mapping, I still need to check that both names exist in the colors resources and that no other resource shares those IDs.

The state numbers, conditions and return values stay as they are, so the dirty-flag accumulation doesn't change. A test should confirm that each validator still sets state 1 or 2 under the same conditions: the 10-digit phone case with dashes, an empty versus 16- or 17-character VIN, and empty text. It should also check that the color arguments equal the two named resources.